On the moderation screen, the pending-photo tiles don't show the photo itself and give no sign of which ones are picked. A moderator can't see what they are about to approve or reject. Each tile should show its thumbnail and clearly mark a selected photo.

In `ModerationScreen`, each grid item is a clickable tile. Its click toggles `photo.id` in the `selected` set. The call passes no content at all, so the tile probably renders as an empty cell. Tapping it changes the selection count, but nothing on the tile itself changes. I'll give the tile a content lambda. It shows `Thumb(photo.thumb, fill = true)` so the image fills the cell. When `isSelected`, it also overlays an outlined `CheckCircle` icon aligned to `TopEnd` with a little padding, tinted with `LocalMilenoColors.current.accentInk`. The icon's content description is "Selectata", so screen readers and tests can detect the selected state.

The `Modifier.align(Alignment.TopEnd)` call assumes the tile's content scope is a `BoxScope`. I still need to check that in the tile's signature. I'm choosing an overlaid badge over changing the tile's border or dimming the thumbnail because it reads clearly on any image. It also keeps the toggle logic untouched. The file also needs imports for `Icon` and `Icons.Outlined.CheckCircle`.

A moderation test should tap the first tile and check that the selection count changes. Approve and reject should still act only on the selected photos. A test could also assert that "Selectata" appears after a tap and disappears after deselecting.